The local variables in the pagination loop that renders the sales order list into PDF pages have misleading names. The count of adapter positions minus one is called a pages count, the integer read back from getMeasuredHeight is called a measure spec, and the measure specs are called content width and height. The scroll offset is called top even though it first holds a row's bottom edge. Anyone maintaining the page-splitting logic has to reverse-engineer what each value means. I want the names to say what each value holds, with behaviour unchanged.

The loop builds exact MeasureSpecs from the document's page width and height. It computes the adapter count minus one as the last adapter position, with headers and footers included. Then it renders one PDF page per pass. Each pass invalidates, measures and lays out the root view. From the second page on it calls scrollListBy with an offset kept from the previous pass. It then looks at the last laid-out child. That child's bottom edge becomes the next offset, unless the bottom goes past the list height. In that case its top is used, and the row is hidden for this page so it appears whole on the next one. The loop stops once getLastVisiblePosition equals that last position.

The logic is fine, but the names fight the comments. contentWidth and contentHeight are encoded specs, not sizes. measureSpec actually holds a measured height in pixels. pagesCount is a list position, not a number of pages. The comment even has to explain that it is the footer's position. top starts as a bottom edge and only sometimes becomes a top, while bottom holds getTop. A reader could easily "fix" the wrong thing, for example by comparing pagesCount to page.

I'll rename them to widthSpec, heightSpec, lastPosition, measuredHeight, scrollOffset and lastItemTop. I'll also reword the comment that refers to top so it matches the new name. I'm not reshaping the loop, for example into a while over pages or a helper method. Those changes would move behaviour around, which is risky given how sensitive this code is to the order of layout and scrolling. Everything stays local to this method. The variables are method locals, so no other code can depend on them. partItem, lastItem and page keep their names because they already read correctly.

Nothing observable should change. The same specs, comparisons against lv.getHeight() and the termination condition remain. Because the rename is mechanical, the main risk is a missed occurrence, and the compiler would catch it. A regression test would generate a PDF for an order with enough items to span several pages. It should check that the page count and row placement are identical before and after. In particular, a row that straddles a page boundary should appear once, whole, at the top of the next page.